Tapping or receiving a push notification for a new chat message, a transfer request or a subscriber opening a session does not open the expected screen. Instead the push handling fails: the database and user details it relies on are not available when a push arrives, and the app tries to open screens from the push receiver in a way Android refuses outside an activity. Pushes of these types should reliably record the message or session and then open the chat, transfer or message list screen. Without that, staff miss incoming conversations and transfers.

In `PushReceiver`, the push JSON is parsed into a `notificationType`, and a switch handles each case. The "message.request" and "subscriber.open" branches write through `messageEntityHelper` and `subscriberOpenEntityHelper`, read the employee code from `userInfo`, and then start `ChatActivity` with `srv_ssn_id` and `sub_id` extras. The "transfer.request" branch opens `TransferActivity` and then `MsgActivity`. Nothing in the receiver fills the two helper fields or `userInfo` before the switch uses them. They are probably still null when a push arrives, so these branches fail before any screen opens.

There is a second fault. The `context` a broadcast receiver gets is not an Activity. Calling `startActivity` on it without `FLAG_ACTIVITY_NEW_TASK` throws on Android. So even with the fields set, `ChatActivity` and `MsgActivity` would not start.

My plan is to fetch the helpers from `EntityManager` and the current user from `App.getUserInfo()` on every push. I will do this right after the JSON parse succeeds and before the switch. I prefer this to setting them once in a constructor or field initializer. The receiver can be created while the app process is just being revived by the keep-alive service, before the database is ready. The logged-in user can also change between pushes, so reading it per push gives the current one. Whether `App.getUserInfo()` can return null after a logout still needs a look.

For the screens, I add `FLAG_ACTIVITY_NEW_TASK` to each intent started from this receiver. That covers both `ChatActivity` intents and the `MsgActivity` one. `TransferActivity.toTransferActivity(context, …)` builds its own intent, so I still need to check that it sets the flag too. If it does not, the transfer branch will still fail at the first start. The ordering stays the same: the database and badge updates happen before the chat opens, and `TransferActivity` starts before `MsgActivity`.

A Robolectric test should send a "message.request" push and a "subscriber.open" push to the receiver. It should check that each stores its entity and that the next started activity is `ChatActivity`, with the new-task flag and the right `srv_ssn_id` and `sub_id` extras. For "transfer.request", the test should check that both activities start without an exception.